Every ad format in the SDK (banner, image, interaction, native feed, splash and rewarded video) reports its failures through onAdFailed with bare numeric codes, 9001 and 9101, repeated by hand in each class. Integrators and maintainers have no single named place to find or depend on these codes. We want the codes defined once and shared, with the numbers apps already receive staying exactly as they are.

In HyAdXBannerAd the response handler calls hyAdXListener.onAdFailed(9001, "渲染出错") when the first ad cannot be read, such as when it has no image or is missing material. It calls onAdFailed(9101, "未检测到客户端支持发起SDK请求") when a third-party ad arrives while neither hyAdXThirdSdkCallback nor hyAdXMultiThirdSdkCallback is set. The interaction, image, native feed, splash and rewarded video classes repeat the same literals. Some of their comments explain what a number means, but nothing stops the copies from drifting apart. I will put these codes in the shared HyAdXConst class under the names RESPONSE_INVALID and MISS_REQSDK_SUPPORT and have every call site refer to those names.

The values must stay 9001 and 9101, because apps probably switch on them. A wrong constant value would quietly break those apps. I am leaving the message strings and the null checks on the listener unchanged. The splash close button's colour literals move into the same constants class, which is a cosmetic change and keeps those values the same. A useful test would check both constant values and confirm that the banner still reports 9101 when a third-party ad arrives without any callback set, and 9001 when the first ad cannot be read.